Two menu problems surround a match. After a competition match ends, the menu's table jumps ahead to the next fixture's round instead of showing the result just played. Leaving a match through the left soft key does not reliably open the menu's main page, so resuming the match is awkward. Both should behave predictably.

When a match finishes, the handler calls playOut for the played round and for the next match's round, then returns to the menu. round and division are meant to follow the user's fixture. Probably nextMatch or the play-out has already moved them to the upcoming fixture by then, so the table never shows the round the user just finished. I will set round to m.matchFlag and division to m.group right after the play-outs. They then hold the played round until the next match is asked for, and I will update the field comment to say so. This also applies when a trophy ends the cup and stage drops to 0.

showMenu only swaps the screen, so the menu reappears on whatever section it last had. I will set App.menu.currentSection to 1 first, since the main page's play item leads to the resume page 7 while MatchScreen keeps the match. The menu's play handler probably also needs to restore the previous page before switching to the game, and a restored save should mark the competition in progress. A test should hold the soft key mid-match, expect section 1, then resume through page 7 to the same players, score and positions.